The statistics swipe listener stores the touch-down x coordinate in a field named `pendingRequests` on the chart activity. That name hides what the value actually is, so a comment is needed to explain it. Readers should be able to tell from the field name alone that it holds the touch-down position.

Today `StatisticsSwipeListener.onTouch` records `(int) event.getX()` into `activity.pendingRequests` on ACTION_DOWN. On ACTION_MOVE it subtracts the current x from that value. If the drag is more than 100f to the left and the pager is on its last page, it posts a `StatisticsSwipeRunnable` with a 300 ms delay. The field is declared in `StatisticsChartActivity` as an int initialised to 0, and its name suggests a count of network requests rather than a coordinate. I'll rename it to `touchDownX` in the activity and in both uses here, and drop the comment that only existed to explain the misleading name. Behaviour stays identical: same type, same initial value, same comparison and threshold.

Before renaming, I still need to search the project for any other reader or writer of `pendingRequests`. If something really does count requests with it, this listener has been clobbering that value, and the two uses need separate fields. Other code that reads the field will fail to compile until it is updated too. There is no new logic to test, so a successful build and a manual swipe past the last page is enough.